The playback point class for a path is hard to read and easy to misuse. The field holding the media type is called `duration`, while the actual length in milliseconds lives in `duration2`, and the class comment follows that confusing naming. Anyone working in the package can easily read or set the wrong one. Field names and documentation should match what they hold, with no change to how progress is stored or formatted.

Right now ResumePoint keeps a MediaType in a field named `duration` and the length in `duration2`. getType returns `duration`, getDuration returns `duration2`, and formatProgress checks `duration2 > 0` before building the "[position/length]" string through TimeUtils.formatDuration, otherwise returning an empty string. The code works, but the names are misleading. The likely trap is code elsewhere in the package touching the package-private fields directly and assigning a long where the type was meant, or the reverse. I plan to rename the type field to `type` and `duration2` to `duration`, use `this.type = type` in both constructors, and fix the wording in the class comment and the formatProgress comment. Adding accessor aliases while keeping the old names would leave the trap in place. The four-argument constructor still has the parameter names `index` and `position`, and the second one really holds the length. I'm keeping that signature for now so existing callers keep working.

Because the fields have package visibility, I still need to search the package for direct uses of `duration` and `duration2`. Those would otherwise fail to compile or bind to the wrong member after the rename. Tests should check that getType returns the type passed in. They should also check the documented example: position 65000 with length 3723000 formats to [01:05/1:02:03]. Finally, a zero length, or a non-positive fourth constructor argument, should give zero position, zero duration and an empty progress string.